The background polling service misbehaves in three ways. When the connection drops and comes back, polling never resumes: the wait counter runs past the point where a poll should fire, and the service stays silent until it restarts. Each new start of the service adds another timer while the old one keeps running, so work is duplicated. Stopping the service leaves its timer ticking and its broadcast receiver registered. After a reconnect, the service should poll again on the next tick. A restart should replace the running schedule, and destroying the service should release everything it holds.

In `Service1.onStartCommand` a fresh `Timer` is assigned to the static `timer` field every time, and the previous one is never cancelled. Each extra start therefore leaves an orphaned timer running the same task. `onDestroy` only calls `super.onDestroy()`, so the last timer keeps firing after the service is gone, and `mReceiver` stays registered. Separately, the task only calls `Carica_velocita()` when `contasecondiX5 == tempo_di_attesa_secondix5`. The existing test already shows the counter keeps moving while the network is missing, since the "connection absent" toast appears after enough ticks. So by the time the network returns, the counter has probably already passed the wait value. Equality can then never hold again, and polling stops for good.

The fix for the counter is to fire when `contasecondiX5 >= tempo_di_attesa_secondix5`. The counter is still reset to zero after a poll, so normal spacing is unchanged. An alternative is to reset the counter whenever the network disappears. That spreads the fix across the offline branch, though, and still fails if any other path lets the counter drift past the wait value. For the timers, I cancel any existing `timer` before creating the new one in `onStartCommand`, and I cancel it again in `onDestroy`. I also unregister `mReceiver` there. `unregisterReceiver` throws if the receiver was never registered, so I need to check that `mReceiver` is always registered in `onCreate` before an unconditional unregister is acceptable. While I'm in the class, the swallowed exception in the intrusion check should at least be logged, and the image download stream should be closed.

For tests, I extend the existing network-loss scenario in `Service1Test`. I keep the `NetworkInfo` that was active before clearing it, and let more ticks pass after the toast so the counter is clearly beyond the base wait. Then I restore the network and expect `polls()` to reach 2 after one more tick. Under the current `==` check, that second poll never comes.

A second test uses a `ServiceController`. It starts the service, captures `Service1.timer`, and starts it again. It then asserts the first timer is cancelled, destroys the service, and asserts the current timer is cancelled too. `Timer` has no way to ask whether it is cancelled, but scheduling on a cancelled timer throws `IllegalStateException`, so `assertThrows` on a harmless long-delay schedule serves as the check. Last, the test walks the application's registered receivers and uses `assertNotSame` to confirm none of them is `Service1.mReceiver`. This needs imports for `ServiceController`, `NetworkInfo`, `Timer`/`TimerTask`, `assertThrows` and `assertNotSame`.